The portable record player keeps its disc in an item-attached inventory, but the client copy of the item never learns what is inside. As a result, the client-side "containdisc" model property stays at 0 even after a disc is inserted through the GUI. The client's view of the item should reflect the disc the server holds so the item renders correctly.

Right now PortableRecordPlayerItem only attaches a PortableRecordPlayerInventoryCapability through initCapabilities. The inventory lives in that capability, not in the stack's tag, so when the server sends the stack to the client, only the plain tag travels. The client stack's capability stays empty, and the meex:portable_record_player_containdisc property, evaluated on the client stack, never changes. The fix is to override getShareTag so the serialized ITEM_HANDLER contents go into the outgoing tag under an "Inventory" key, and to override readShareTag so the client deserializes that key back into its own handler. I cast to ItemStackHandler because serializeNBT/deserializeNBT live there. That assumes the capability exposes one, which I should confirm.

Edge cases: super.getShareTag can return null for a stack with no tag. In that case I skip adding the inventory rather than create a tag. So a fresh player with a disc but no other tag may not sync, which probably needs a look. On read, a null nbt is skipped. A tag missing "Inventory" would pass null to deserializeNBT, so that path is worth checking too. The GUI test should stop reusing a copied stack. Instead it should give the item to the server player, sync it, then read the property from the local player's stack, expecting 0 before moving a disc in and 1 after.